The `HandlerService` component registers its `tcp` URL stream handler with a hand-typed "url.handler.protocol" property name. A typo or drift there would silently stop the OSGi URL handlers service from finding the handler. The property key should come from the OSGi specification's own definition instead.

Right now the `@Provides` annotation on `HandlerService` declares a `@StaticServiceProperty` whose name is the string literal "url.handler.protocol", with value "tcp". The OSGi URL handlers machinery finds `URLStreamHandlerService` registrations by that exact key. If the literal is ever mistyped, nothing breaks at compile time. The service just never gets picked up. The `org.osgi.service.url` package, which the class already uses for `AbstractURLStreamHandlerService`, defines the key as `URLConstants.URL_HANDLER_PROTOCOL`.

I'll import `URLConstants` and use that constant as the property name. It is a compile-time String constant, so it is legal in an annotation attribute, and the registered key stays the same. Type and value are untouched, so runtime behaviour should not change. A test should check that the registered service carries the protocol property with value "tcp" and that a `tcp:` URL resolves through this handler. Other components that hard-code the same literal probably deserve a look too.